Visibility calls across the egg ad and animation code pass bare integers like 0 and 8 instead of the named visibility states. Readers have to recall what each number means, and comments exist only to explain them. The wanted outcome is that every visibility call reads as a named state, with behaviour unchanged.

Right now `AnimStartListener.onAnimationStart` calls `icon.setVisibility(0)`, and a comment explains that 0 is View.VISIBLE. The same habit appears in the egg listeners, `EggAdView`, `EggIconCallback` and `BoostAnimEndListener`. There, 8 stands for gone, and checks like `getVisibility() == 0` test for visible. Nothing is broken; the literals just hide intent. That makes a careless edit, such as swapping 8 for 4 (invisible), hard to spot. I'll replace each literal with `View.VISIBLE` or `View.GONE` and add the `android.view.View` import wherever a file lacks it. Files that already import `View` for `View.OnClickListener` need no new import.

The constants have the same values as the literals, so runtime behaviour is identical. No new test is strictly needed. Any existing test could still assert that the icon is visible once the animation starts. The comments that mention the numbers are probably worth trimming later, but they stay correct as they are.